The portrait ID-card OCR result listener no longer fits the app's own portrait camera screen. It implements the SDK result callback under an unclear one-letter method name, and it records a finished card side by calling static helpers on the activity whose purpose is unclear. The activity doesn't provide those helpers. The listener needs to compile against that screen and reliably note which side is done, so both sides merge and the result screen opens.

Today the listener sets resultReceived first. On success it copies either the back-side fields (when the front image is null) or the front-side fields (when the back image is null) into the activity's mergedResult. After the back side it calls access$7000, and after the front side access$7100. The surrounding comment says only the done flags decide whether to move on, so those calls are probably just setting a per-side flag. The portrait activity now keeps two package-private booleans, frontSideDone and backSideDone, and has no such helpers. I'll set the matching field directly after each merge instead of adding accessor methods to the activity, which would only hide the intent. The callback method `a` becomes onResult. The result-listener interface probably declares that name now, but I still need to check that, or the @Override breaks. The landscape listener takes the same edits against its own activity.

The edge cases stay as they are. A result with both images set, or neither, merges nothing and sets no flag. resultReceived is still set before any branch. A test should scan the front and then the back and check that ResultActivity opens with fields from both sides. It should also check that one side alone doesn't finish.